While the chat client catches up on missed messages after connecting, partner messages that arrive over the socket at about that moment are sometimes never shown. They seem to land in the hold-back queue after it has already been drained, and then stay there. Every message that arrives during catch-up should reach the listener. Separately, the socket callbacks are hard to drive in tests because they live in a private anonymous object. We want to invoke open, message, close and failure handling directly on the manager, without a real server.

Right now ChatServiceManager keeps a private anonymous WebSocketListener in webSocketListener, and connect() passes it to OkHttpClient().newWebSocket. The anonymous object holds a `manager` alias so it can hand the outer instance to the ChatServiceManagerWebSocketListener… closure classes. onOpen sets holdBack to true, notifies the listener on the main thread and starts fetchMissingMessages in the background. While holdBack is true, onMessage sends partner messages down the Closure1x3 path, which probably enqueues them. When the fetched messages come back, the queue is drained and the drained batch is posted to the main thread.

The problem is in the order of steps once the missing messages arrive. In the holdBack branch the code adds the fetched messages to receivedMessagesQueue, computes receivedMessagesQueue.empty() for the main-thread closure, and only clears holdBack at the very end of the function. onMessage runs on OkHttp's thread and its partner branch runs on IO. Anything it sees between the drain and that final reset still counts as held back, so it goes into a queue that nobody drains again. I will clear holdBack right after addAll and before empty() is evaluated. Messages arriving from that point on take the direct delivery path. The else branch only runs when holdBack is already false, so leaving out the reset there changes nothing.

This is a narrowing, not a full guarantee. A background task in onMessage could read holdBack as true just before the reset and then enqueue just after the drain. That check-then-act gap still needs a look, most likely a lock around the flag and the queue together. The reorder alone also allows a live message to reach the UI slightly before the drained batch is posted. Ordering there probably depends on what the OnMissingMessagesFetched closures do with the comparable messages, and I should check that.

For testability I'll have ChatServiceManager extend WebSocketListener directly instead of wrapping an anonymous object. Then a test can build a manager and call onOpen, onMessage, onClosed and onFailure itself. connect() passes `this`, and every closure constructor receives `this` in place of `manager`. Inside the runInBackground lambda in onMessage, `this` still refers to the manager because the lambda has no receiver. The closure classes already accept a ChatServiceManager, so their signatures should not need to change. An extracted named inner class would also work, but it adds another type without making the handlers any easier to reach. The cost is that the five callbacks become public members of the manager. They are part of the class surface either way, and I accept that.

Alongside this I'll collapse the models and utils imports into wildcards, because the closure helpers and utilities the manager uses keep growing. The coroutine imports in the utils file get the same treatment. Call sites that referenced webSocketListener should not exist outside the class, since it was private, but I'll search the project to be sure.

A test should open the manager with a fake fetch that suspends until released. It should push a partner message through onMessage while holdBack is set, then release the fetch and assert the listener received both the fetched and the queued message. A second case sends a partner message right after the fetch completes and checks it is delivered directly, not left in receivedMessagesQueue. Messages from the user or from senders outside partners should keep going to their own main-thread closures.